The analytics metadata classes reach CollectionMapWriter through several import paths (mapwriter, v00, mapping) and several method names (addCollectionToMap, addListToMap, writeToMap, write). SearchAutoSuggestionViewMetadata is one of them. They should all use one package and one call so the generated code is consistent and builds against a single writer.

Right now SearchAutoSuggestionViewMetadata imports CollectionMapWriter from mapwriter and writes verticalList with addCollectionToMap, under the key prefix + "verticalList". The sibling classes disagree with each other. Some still import from mapwriter or v00, and two already use mapping. They call addCollectionToMap, addListToMap, writeToMap or write for the same job. I am settling on mapping.CollectionMapWriter and addToMap. That name already matches the addToMap(prefix, map) method the metadata classes override, and mapping is the package some of these classes already import. I will leave the AnalyticsMetadata import here alone, because it already points at analytics.

The behaviour must not change. A null verticalList still adds no keys, and the key base stays prefix + "verticalList". storeCount and selectedVertical keep their toString writes. Every other caller has to move in the same step, or the old names stop resolving. That includes the promoted-item, voucher, carousel, search-term and feed-item classes, plus the files not listed here. The writer itself probably needs addToMap to accept whichever collection types these callers pass. A test should show that addToMap writes the same keys and values the old methods wrote for a populated list, and that a null list leaves the map untouched.